The device-capability gates for mode effects, face mosaic and super resolution are supposed to stay off on processors listed in their remote CPU blacklists. Right now the blacklist check looks at the app's version name, not the device's processor, so a blacklisted chip never matches and the features still turn on. The check needs to compare the device's processor name against the list. A blacklisted processor should hide the feature, and a missing list or an unknown processor should still allow it. Separately, the flag setup is a wall of opaque numeric kinds. Each meaningful flag should be readable on its own.

Today `shouldShowPrompt` gets past its duration check, fetches a list from `AppConfig.getList(key)`, and then checks `VersionChecker.getVersionName()` against it with `matchesAny`. The callers pass keys such as MODE_EFFECT_CPU_BLACKLIST, FACE_MOSAIC_CPU_BLACKLIST and SUPER_RESOLUTION_CPU_BLACKLIST. Those lists name processors, so comparing them with the app's version string is the wrong input. A device on a blacklisted chip never matches, `contains` comes out false, and the gate returns true. That is the whole bug: the blacklist has no effect.

I plan to keep the overall shape of the method and swap only what gets compared. The processor name will come from a `getCpuInfo` helper. It reads the "Hardware" line of /proc/cpuinfo, takes the text after the colon, trims it, and falls back to `Build.HARDWARE` if the file can't be read or has no such line. The match becomes `containsAny`, a substring test, because blacklist entries are likely chip family names and not exact full hardware strings. I'm choosing substring matching deliberately. It means a very short or empty entry would match every device, so whoever maintains the remote lists has to know that.

The edge cases stay as the doc comment describes. Any Throwable, a null or empty list, or a blank name all return true, so an unknown processor never hides a feature. The fallback value could in theory be null, so I'm adding an explicit null check in front of the blank test and using `StringsKt.isBlank` in place of `StringUtils.isBlank`. The local variable is still called `versionName`. I'll leave that alone to keep the change small, even though the name is now misleading. I'm updating the doc comment to say the last step is a CPU check.

The second half is the static initializer. Every flag is currently a `LazyValue` built from `DefaultValueFactory` or `MatrixProvider` with a byte kind, and nothing in the code says what each kind means. I'm moving each kind I understand into its own small `Function0` class named for what it computes: `DebugModeFlag`, `AndroidQFlag`, `HonorChannelFlag`, `SupportEmailFlag`, `ModeEffectSupportFlag`, `ModeEffectHighEndFlag` and the rest. The kinds whose behaviour I haven't separated out yet go through a single `MissingFlagFactory` with the same byte, so they behave the same as before. I'm replacing `Lazy2.lazy` with `LazyKt.lazy` and keeping the bare lazy calls whose results are thrown away. I'm also keeping the declaration order. Values are only computed on first access, so order doesn't affect results, but leaving it alone keeps the mapping easy to check against the old kinds.

Several of the new classes read other flags. `HonorRemovalAppFlag` depends on `flagR`, `HonorOrQFlag` on `flagQ` and `flagS`, and `AiTextPaintingFlag` on `flagK`. Those fields therefore have to stay reachable from within the package. I still need to look over other callers of `VersionChecker.getVersionName` and `matchesAny`, and the old factory classes, to decide whether they can go or whether something else still uses them.

Tests should cover four things. First, `shouldShowPrompt` returns false when the list holds a substring of the device's processor name and true when nothing matches. Second, a null or empty list returns true. Third, `getCpuInfo` trims the text after the colon on the Hardware line and falls back when there is no such line. Fourth, a few of the named flags keep their logic: `HonorChannelFlag` is true for "16" or "honor" and false for null, and `HonorOrQFlag` is true when either `flagQ` or `flagS` is set.